When the RN plugin is not yet active, getSearchFragment, getSearchRecommendFragment and getSearchTipsFragment all hand back one subject per fragment kind, shared by every call. A caller subscribing to a fresh request can get a stale fragment replayed from an earlier call. Earlier subscribers also receive fragments produced for later calls. Each call made while the plugin is inactive should yield only the fragment produced for that call. A late subscriber should still receive that fragment after the deferred load. Behaviour when the plugin is already active should stay as it is.

Right now, when the plugin is inactive, each of the three fragment methods starts dynamicLoadPlugin with a runnable. That runnable looks up RnPluginHelper, subscribes to the helper's stream and forwards every emission into a class-level BehaviorSubject: searchPageBehaviorSubject, searchRecommendBehaviorSubject or searchTipsBehaviorSubject. The method returns that same subject at once. Because a BehaviorSubject replays its latest value and lives as long as the delegate, a second call gets back an object that already holds the first call's fragment. Whoever subscribes sees the old fragment before, or instead of, its own. Every earlier subscriber also keeps receiving each later call's fragment, since all the inner subscriptions push into one sink. A fragment is a view object tied to a specific bundle, so handing one to the wrong caller is a real fault, not a cosmetic one.

The fix is to give each inactive-path call its own BehaviorSubject, created inside the else branch and captured by the runnable. A BehaviorSubject is still the right type, because the caller receives the subject before the runnable runs and may subscribe only after the helper has emitted. Replay covers that gap. A PublishSubject would drop the fragment in that case. I could instead clear the shared subject or filter emissions by bundle. Neither fixes the cross-talk cleanly, since a BehaviorSubject cannot be reset, and a fresh subject per call states the ownership directly.

The class-level subjects stay for the active path. There they are the fallback when no helper is registered, and in that role nothing ever feeds them. They simply stay silent, whereas before they could replay a fragment fed on the inactive path. So the comments on the fields and on getSearchFragment need rewriting: the fields are no longer fed on the inactive path, and the returned subject belongs to the call.

Some edge cases remain. If the runnable never finds a helper, the per-call subject just stays silent, rather than possibly replaying an earlier call's value as before. The inner subscription is still neither kept nor disposed, so each helper stream keeps forwarding into its call's subject. That is unchanged, but it now leaks per call rather than into a shared sink. Whether callers depend on seeing a prior fragment immediately, for example on re-entry, probably needs a look. The companion SyviRel-based delegate has the same shared-subject pattern and is getting the same per-call treatment, so the two stay consistent.

A test should stub RnPluginHelper and make dynamicLoadPlugin run its callback. It should call getSearchFragment twice with the plugin inactive and have the helper emit distinct values, then assert that each returned observable delivers only its own value. It should also check that subscribing after the emission still receives it, and that the two returned subjects are different objects. The same checks apply to the recommend and tips methods.